Domain logos come out distorted: every picture is squashed into a square, and non-square ones end up far too big or far too small. For example, a wide 200×100 logo becomes 320 pixels square. Logos should keep their own shape and fit inside the logo box.

The Picasso transformation in DomainFragment computes its size from the aspect ratio r alone, as (int)(80·r)·r. It then passes targetWidth for both dimensions, so the result is always square. A square source gives 80. A 200×100 source gives 320. A 100×200 source gives 20. The ratio is applied twice, and the height is thrown away.

I will size each side as the source side times a scale factor that fits the source into the box. That factor should be the smaller of the two box-to-source ratios, which I need to confirm before this point. This gives 80×40 for 200×100 and 40×80 for 100×200. Each side is rounded and clamped to at least 1, so a very thin source cannot produce a zero dimension, which createScaledBitmap rejects. The recycle rule stays the same: the source is recycled only when a different bitmap comes back. The logo transformation in OrganizationDetailActivity has the same square bug and needs the same fix. A test should run both a wide and a very tall source through the transformation and check the exact output sizes, for example 80×40 and 8×80.